Building a shareable short deep link and its test both depend on the short-link task through single-letter methods and an odd listener type whose meaning is unclear. The code should use the readable, documented Firebase task API so it stays understandable and keeps compiling as the libraries evolve.

Right now CocosBridge calls buildShortDynamicLink() and attaches a listener with a(activity, ...), typed as com.google.android.gms.c.c_2. It then reads b() and d() on a com.google.android.gms.c.g to decide success and get the short link. It hides the loading indicator and passes either the short link string or an empty string to onDeepLinkBuilt. SocialTest mirrors this by calling d() on the same task to compute the expected link. None of these names say what they do, and code tied to them is fragile. I'm moving both places to the public Task API: addOnCompleteListener with an OnCompleteListener, isSuccessful(), and getResult().

The behaviour must not change. A failed task or a null result still yields an empty url, and hideLoading() still runs before the callback. The test should still pin down that onDeepLinkBuilt receives exactly the short link's string. It should also check that onLoading was called with show then HIDE. Calling getResult() in the test assumes the task has already completed successfully under the test setup, probably through a fake or shadow; that needs a look. Other callers of these unclear task methods should also be checked.